The passphrase dialogs for backup export and import hard-code a minimum passphrase length of 12. The same crypto and format numbers (salt and nonce sizes, Argon2id costs, size caps, versions) are repeated as bare literals across the data-transfer code. The dialogs' length rule should come from one shared definition that the crypto side also uses, so the numbers cannot drift apart.

Both ExportPassphraseDialog and ImportPassphraseDialog compute lengthOk the same way. The passphrase must be non-empty, and its code-point count, taken on the raw un-normalised text, must be at least the literal 12. The same kinds of magic numbers appear elsewhere too. BamFileFormat checks salt and nonce sizes of 16 and 12. DataTransferRepositoryImpl hard-codes Argon2id parameters, a 20 MiB cap and header versions. All of these are moving into shared constants, with the crypto values in CryptoConstants. For this file I only need to swap the literal 12 for CryptoConstants.MIN_PASSPHRASE_LENGTH in both dialogs and add the import.

I keep the counting exactly as it is: code points rather than UTF-16 units, with the comparison still at or above the minimum. That way an emoji still counts as one, and the comment about computeStrength and NFC stays accurate. The comment text mentions 12 only in its emoji example, so it needs no edit. The constant's value has to be 12, or dialog behaviour silently changes. A test should check that 11 code points are rejected and 12 are accepted in both dialogs, including the case of 11 letters plus one emoji.